The ButterKnife injector for FilmLeftFragment imports many widget and support classes it no longer references, which clutters the file and triggers unused-import warnings. Trim its imports to what the injector body needs, matching the cleanup of the sibling injectors.

The injector for FilmLeftFragment keeps imports for SwipeRefreshLayout, RatingBar, RelativeLayout, TextView, MovieTimeTable, TipInfoLayout, ConvenientBanner and CoverFlowView. They probably date from when each binding used an explicit cast to the widget type. Only View, ButterKnife and R look needed now. The sibling injectors get the same treatment, and TabDiscountFragment's binding drops its (View) and (TextView) casts and relies on finder.castView inferring the target field's type. I want this file to follow the same pattern instead of keeping imports "just in case".

The risk is removing an import that something in the inject or reset bodies still names by its short form. Before I commit, I still need to check that no remaining cast or field type in this class uses one of these simple names. If one does, I should drop that cast the same way, not keep the import. The main test is that the class compiles cleanly. Beyond that, the fragment should still inflate with every bound field assigned, so behaviour stays unchanged.